The event dispatcher class no longer builds. It still points at old types and members: the work-operation result types, the OTA request API, the BLE connection singleton, the headset OTA screen and its presenter, the firmware-info callbacks, the camera helper and the oxygen measurer. All of these have been renamed or moved. The class also does not yet give the state accessor that androidx's Operation contract needs. It should compile against the current APIs and behave the same way. That covers dial install progress, the OTA command and teardown, the firmware re-check, and future completion. Other code dispatches through it, so the whole build depends on this.

TypedDispatcher is one class that switches on a kind and covers several unrelated roles. It shows dial-install progress in onUnzipResult and sends or tears down the JL OTA command. It re-opens the firmware download dialog or fetches firmware info again. It completes a SettableFuture from a work result and builds an LruCache with a pooled factory. Every one of these reaches into another class, and many of those classes have changed. The result types `androidx.work.q_2`/`s_2`, `api.OtaApi`, `connection.BleConnection`, `firmware.FirmwareUpgradeScreen`, `upgradepresenter.FirmwareUpgradePresenter` and the `upgrade` observers no longer resolve. Neither do the barcode-package `i1`/`ib_2`. The members the body calls have new names too.

I will keep the local names and re-point the imports with `as` aliases. Renaming every use across this large when-based body would touch many lines that have nothing to do with the fix. It would also make it harder to see that the logic is the same. Under these aliases, q_2 and s_2 become Operation.State.FAILURE and SUCCESS, and i1 becomes Operation.State. ib_2 becomes FirmwareUpdateService, and OtaApi becomes FirmwareRequest. BleConnection becomes BleGattManager, FirmwareUpgradeScreen becomes HeadsetOtaFragment, and FirmwareUpgradePresenter becomes DownloadPresenter. TaskTracker becomes CameraCompatHelper, BloodOxygenPresenter becomes OxygenMeasurer, and TransportContext becomes TransportInfo. The firmware observers map to FirmwareInfoCallback and OtaFirmwareCallback. Elsewhere in the project, other files already refer to FirmwareUpdateService and TransportInfo under these names.

The member renames then have to follow those types. On the headset screen, otaHelper becomes bleManager, release() becomes destroy(), bean becomes firmwareInfo, and getDownloadDialog() becomes the otaDialog property. getUpgradePresenter() becomes getPresenter(), and the presenter's field becomes downloader. The dialog's progress listener now takes onRange(100, 0). The service's reset() is resetFirmwareInfo(), the request is fetchFirmwareInfo, and the connected device comes from bluetoothDevice. On the dial activity, requirePresenter() becomes getPresenter() and the binding view is progressBtn. FAILURE's cause is read through throwable. In setFutureResult, the `is` checks still work after the change because SUCCESS and FAILURE are nested classes, not enum constants.

Two changes go beyond renames. In kind 13, InstanceFactory(21) picked its product by an int tag. I will pass an explicit factory that creates PoolableDigestContainer instead. I believe that is what tag 21 produced, but I still need to check this against InstanceFactory's old branch. The class also has to give the Operation `state` accessor. For kind 9, primary holds the LiveData that setFutureResult's states are posted to. So I return it with an unchecked cast. If the accessor were called on an instance of another kind, the cast would throw, much as the class's other typed accessors already do by casting primary or secondary.

These changes depend on edits in other places. Callers that used `ib_2.a().d()` and `g(false)` need to move to getFirmwareInfo() and setUpgrading(false). The OTA client's send becomes sendRequest. DispatchHolder's binding access moves to ActivityCustomJlDialBinding.progressBtn. Any remaining imports of the old packages across the project still need a search. The dial activity must expose the binding as a property here while the Java side uses getBindingLazy(), and that pairing needs a look.

A test should confirm that the module compiles, and that setFutureResult sets the value on SUCCESS and sets the FAILURE throwable as the exception. For a kind-9 instance, `state` should return the same LiveData as primary. onUnzipResult should still install the dial and show "<installing label>: 0%" at zero progress. When an OTA is pending and a download URL exists, the dialog should open with close hidden. Without a URL, the firmware info should be reset and fetched with version "0.0.1". Without a pending OTA, the check should use the OTA MAC derived from the connected device.